Several device helpers misbehave. Turning the flash off can fail or leave the camera held, because it opens a fresh camera instead of reusing the one already open. Compressed and QR-code images are written without closing their streams. FTP upload and download report success even when the transfer failed, and download leaves a partial file behind. Hosts that merely begin with "ftp" get mangled. Email ignores the cc list on one path. Cancelling the camera or picker still runs the crop logic, and a contacts cursor is never closed. All of these should behave correctly.

Turning the flash off has a camera-handling problem. When CameraManager.get() is null, it calls Camera.open() unconditionally, sets FLASH_MODE_OFF and starts the preview, then leaves that camera open. If an earlier call already opened the camera and kept it in m_Camera, a second open probably fails because the device is busy. Even when the open works, the camera is never released. I only want to open when m_Camera is null, so an existing handle is reused. Once the flash is off and no CameraManager owns the camera, I release it and set m_Camera back to null. When CameraManager supplies the camera, I leave it alone, because its owner is responsible for it.

Several writers leak or misuse their streams. The image-compression helper catches FileNotFoundException around the constructor and then calls bm.compress on a stream that may be null, and it never closes the stream. I move the compress call inside the try, close the stream afterwards, and widen the catch to IOException so the close is covered too. The QR-code save compresses into imgOut and stops there, so I add a flush and close. The method that builds a map from a cursor walks it with moveToNext and never closes it, so I close it before returning.

The FTP code has several separate faults. Both the upload and the download path check host.startsWith("ftp") and then cut off six characters, which is only right for an "ftp://" prefix. A plain host that happens to start with "ftp" loses part of its name. I tighten the check to "ftp://" in both places. In upload, the comment says the newly copied file should be compressed, yet the decode reads from external storage plus fileName. I switch it to otherPath, which is probably the copy destination; I should confirm how otherPath is assigned. storeFile and retrieveFile both return a boolean that is currently ignored, so a refused transfer is reported as success. I capture each result and report the failure status when it is false.

On a failed download the FileOutputStream has already created the local file. I track the local path for both naming branches. On failure I close the stream, null it out and delete the file, so no empty or partial file is left behind. Setting fos to null matters if a finally block later closes fos, and I need to check that block to avoid closing the stream twice. The temporary upload file is still deleted regardless of the result, as it is today.

For email, extra_cc is read with no default, and the branch without the single-receiver split passes a null cc array. I default cc to an empty string and split it on commas when it is non-empty, so callers' cc addresses actually get through. In the activity-result listener, a cancelled camera or picker returns a result code other than -1 (RESULT_OK). The code still goes on to the crop logic with no usable data. Returning early there avoids that.

Tests should check that calling closeFlash after the flash is on does not throw and leaves m_Camera null when no CameraManager is present. They should also cover an upload to a rejected path, which must report 上传失败, and a download of a missing remote file, which must report 下载失败 and leave no local file. A host such as an "ftp."-prefixed name must connect unchanged, and cc addresses must reach the mail intent.